Several rows in the app come out empty or fail when drawn, because the shared helper object the app calls for its composable pieces has nothing for them yet. These are the settings switch rows, the radio option rows, the parameter check rows of the import dialog and the kind rows of the history filter. Each should show its labels and control, and a click anywhere on the row should act like a click on the control. Enum names with no supplied label should read naturally, so NEGATIVE_PROMPT shows as "Negative prompt".

ClipUtils already gives the app named composable pieces: tool labels, undo and redo icons and the copy icon. Each is built through the content helper with a fixed key, plus the scroll, density and date helpers. There is nothing for rows. The app calls switchRow, renderSwitch, optionRow, renderRow and listItem on this object, each with a Composer and a changed int after the real arguments. Those calls have nothing to land on, so the settings screen, the option lists, the import dialog and the history filter cannot draw their rows.

I will add these as @JvmStatic functions with exactly the parameter shapes the callers use. Callbacks come in as raw Function1<Any?, Any?> or Function0<Any?>, so I wrap them in ordinary Kotlin lambdas that call invoke. Each body goes through composer.call. I need to confirm that helper exists with the meaning I expect, next to content. The changed argument goes unused, because these rows do not skip recomposition.

I don't want four near-copies of the same row. So I write two private composables. SwitchRow has a title and an optional subtitle in a weighted Column, with a Switch at the end. CheckRow has a Checkbox first, then a title and an optional detail capped at two lines. A small fullRow modifier does the full-width, clickable, padded row layout for all of them. That gives a click anywhere on the row the same effect as a click on the control. renderSwitch just forwards to switchRow, since the app reaches the same row under both names. optionRow is simple enough to inline as a RadioButton beside its label. renderRow and listItem both reuse CheckRow. The history filter has no detail line, so it passes null.

Now the edge cases. A null or empty subtitle or detail must draw no second Text at all, not a blank line. For the switch, a row click sends !checked, and the Switch's own callback sends the new value straight through. Both paths agree as long as the caller feeds back the state. The Checkbox ignores the value it is handed and calls onToggle, which matches a row click. For labels, shownName lowercases the enum name, turns underscores into spaces and capitalises the first letter. A value that is not an enum falls back to toString, and a null value turns into the text "null". listItem uses the supplied text first and only falls back to shownName(kind) when the text is null.

Other changes: the new imports cover clickable, Row, Column, padding, Checkbox, RadioButton, Switch, MaterialTheme, Alignment and dp. fillMaxWidth is not among them, so I still need to check whether the file already imports it. I also bring the header comment up to date so it lists the rows as part of what this object provides. I assume no other file needs to change, since the callers already use these names.

A test should pin down that clicking a switch row's text calls onChange with the flipped value, and that tapping the switch gives the same value. Clicking an option row or its radio button should call onClick once. Both a check row body click and its checkbox click should call onToggle. A row with no subtitle or detail should have no extra text node. renderRow with NEGATIVE_PROMPT should show "Negative prompt". listItem with null text should fall back to the kind's shown name, and with text given it should show that text unchanged.